The checkout screen no longer lines up with the helpers and constants it relies on. It opens its dialogs, reads presenter and view-model data, and builds its argument bundles through names that don't match what the dialog utilities, presenters, view models and constants expose. The factory methods also store values under keys the fragment never reads back, so the entry point, order note and Firestore flag are lost when the fragment starts. Please bring the fragment in line with the current APIs and argument keys, so that checkout builds and behaves as its comments describe.

The fragment is full of calls that don't fit the rest of the code. Some are dialog helpers on CartDialogs, such as showAlertDialog, showActionDialog, showMessageDialog, showConfirmationDialog and showTaxInfoPopup. Others are presenter methods like validateCart, revalidateCart, cancelOrder, trackCartCheckout, getPayOnlinePopupConfig and getFirestoreIdLiveData, and view-model accessors like getCartValidation, setLoyaltyPotentialEarningResponse and buildPotentialEarningRequest. I'll treat the real APIs as the authority and change the fragment to match them: showTwoButtonDialog, showCartValidationDialog, DialogUtils.showOopsDialog, persistCartValidation, postCheckoutData, saveCart, getPopUpJourney, getTokenLiveData, getCartValidationModel and postPotentialEarning. The alternative is adding aliases to each collaborator, which would spread duplicate entry points over many classes for no gain. The PaymentPrepDialog.Listener overrides become onClose, onContinueCash and onPayOnline. The cart-drop dialog is built with CartDialogs.ConfirmListener through showMinimumAmountDialog. The loyalty dialog gets a LoyaltyDialogListener. The stray .f() on the potential-earning live data becomes getValue().

The bug that matters most is the argument keys, because it fails quietly instead of breaking the build. newInstanceWithAmount writes KEY_ENTRY_POINT and KEY_ORDER_NOTE. The Javadoc, though, only says they are stored next to the entry point. newInstanceWithFlag writes KEY_IS_EDIT, while setupViewModelAndObservers looks for ARG_FIRESTORE_ENABLED, so firestoreEnabled can never become true. That also means the Firestore id observer is never registered. I'll have the factories write KEY_DELIVERY_TYPE, KEY_AMOUNT, FOOD_INST_KEY and FIRESTORE_ENABLE_KEY, have the reader use FIRESTORE_ENABLE_KEY, and reword the Javadoc to say what each value is actually read back as. The Hardees subclass factories put their values into the same bundle and need the same keys, or the subclass would still lose them. I still need to check that readArguments really reads KEY_DELIVERY_TYPE and FOOD_INST_KEY.

The error branch that sets errorCode to 1 tests AppConstants.ERROR_CODE_ORDER_RETRY. The constant the rest of the code uses for this case is probably PAYMENT_REQUEST_CODE. I should confirm which code the backend really sends before I rely on it, since picking the wrong one would disable the resubmit path without any error.

Dialog dismissal needs care. The review-cart positive button called a no-argument CartDialogs.dismissDialog() and then cleared the field. The utility takes the dialog to close plus a second argument, so I'll pass CheckOutFragment.this.reviewCartDialog and null, and clear the field afterwards, keeping the null guard from stacking dialogs. The coupon-removal dialog also depends on its field being reset. Its negative and positive handlers should still do that once the factory call changes, and I'll check they do.

The remaining fixes are one-for-one substitutions with no change in logic. getCardPaymentMethodId, getCashOnDeliveryId, getPaymentFlags, isCancellationEnabled and getCancellationMessage replace the old presenter calls. getItems replaces getCartItemsLiveData. ProductTextUtils.orderTypeTitle supplies the time label. AndroidUtils.showKeyboard replaces updateSoftInput. The host call becomes setLocale. That last one is a change in meaning as well as in name, so I should check that the surrounding try block, which says a screen opens, still describes what happens. The one-shot cardPaymentEnabled guard now routes to logCartValidation. I should check this still validates the cart rather than only logging it, because otherwise the guard comment is misleading.

For tests, the argument round trip matters most. A fragment built by newInstanceWithFlag(x, true) should end up with firestoreEnabled set and should observe the token live data. newInstanceWithAmount should expose the amount and note under the keys the reader uses, and the same goes for the Hardees factories. A server response carrying the retry code should leave errorCode at 1 so the next checkout click resubmits. Dismissing the review-cart dialog should allow it to show again.